The download screen for the client update sometimes shows the wrong thing. Progress and completion messages are posted from the download thread, but the screen reads the downloader's state only when it gets to the message. By then the state may have moved on, so a percentage can be skipped, repeated or shown out of order, and the same event can be handled twice. Each update should show exactly what the downloader reported at that moment.

Right now downloadHandlerCallBack posts a message with only the DownloadHandler as obj. Later, on the main thread, onDownloadChanged calls handler.getState() and, for STATE_DEFAULT, handler.getPercent(). The download thread keeps writing into that same handler in the meantime, so a message queued at 40% can be handled after the handler already says 70% or STATE_COMPLETE. Several queued messages can then all read the same late value. That means repeated or jumping percentages, and completion handling (the 100% bar and the apk step) can run more than once. I want to capture the state and percent on the download thread, at the moment of the callback, and carry them in the message itself.

Message already has fields for this. what takes the state and arg1 the percent, and I keep the handler as obj. Keeping obj does no harm because handleMessage tells version-check messages apart from download ones by checking whether obj is a VersionCheckHandler, so any download message, whatever its obj, still goes to onDownloadChanged. onDownloadChanged then takes the state and percent as plain ints and never touches the handler. Copying the handler would be heavier, and adding locking around it would do nothing about messages that have already queued up. The STATE_ERROR and STATE_COMPLETE branches stay as they are. A test should drive a real update and print each distinct text the screen shows while the main looper runs, so we can check the percentages only climb and completion or error happens once.